The DataModule's Koin definitions for the products-without-acceptance use cases and the Tella RA permission gateway and use cases pass named arguments that no longer match their constructors' parameter names. The module needs to build again so these dependencies resolve at startup.

DataModule builds ProductsWithoutAcceptanceFlowUseCase and ProductsWithoutAcceptanceByBarcodeUseCase with productLocalGateway, TellaRaProductPermissionGatewayImpl with settingsRepository, TellaRaProductEnabledUseCase with permissionGateway, and TellaRaWarehousePermissionUseCase with returnPermissionGateway. These use cases now take catalogProductLocalGateway, which the new weight and search wiring also use. The gateway implementation takes permissionManager. Both Tella RA use cases take tellaRaProductPermissionGateway. Kotlin named arguments have to match exactly, so the old names stop compilation. I only rename the arguments. Each one stays get(), and the types Koin resolves should probably stay the same.

The comment on the gateway still holds. It is registered only under its interface type, so both use cases have to ask for the interface, and I should check that their parameter type really is the interface. I also need to confirm that a definition for whatever permissionManager resolves to exists somewhere in the graph. A Koin checkModules test over all modules should pin this down, so a name or type mismatch fails in the test and not at runtime.